When a recycled row in the native ad list binds an ad that fails to render, the row still shows the rendered view from whichever ad it held before. That shows the wrong ad's content. A row whose ad renders nothing should be empty.

In onBindViewHolder, NativeAdAdapter calls NativeAdView.render(context, ad, UIApplication.nativeHeight) and clears rlMustViewHolder only when the result is non-null. The comment even says a null result leaves the previous view in place. With RecyclerView reuse, the holder may come from an earlier position, so a null render leaves that earlier ad's view sitting beside the new ad's icon and interaction registration. I plan to call removeAllViews unconditionally before the null check, then add mustView only when it exists. This handles both cases: no stacking when a view renders, and an empty container when none does. I'll rewrite the comment to match.

The icon download and registerViewForInteraction calls stay as they are. A test should bind a holder with an ad that renders, then rebind it with one whose render returns null, and assert rlMustViewHolder has zero children. A second test should assert that two successive non-null binds leave exactly one child.